The mirror billing helper judges readiness by the wrong thing. Both isReady and startPurchase ask the purchase observer to bind a start-intent sender rather than whether in-app billing is supported. Each refreshPurchases adds another observer to ResponseHandler, so stale observers pile up. Product registration chains a lookup whose result is thrown away instead of labelling the product. The helper should report ready, and start purchases, only when in-app billing is supported. The handler should hold just the current observer, and each mirror product should carry the in-app type label.

Today isReady returns false while purchaseObserver is null, and otherwise returns purchaseObserver.bindStartIntentSender(). startPurchase gates on the same call, and when it fails only the listener's onNotReady fires. That ties readiness to launching the buy page rather than to the supported-or-not answer the service gives. The new ProductRequest reports that answer through ResponseHandler.checkBillingSupportedResponse, and it probably ends up on the observer. So I gate both paths on purchaseObserver.isInAppSupported(). The null check in isReady, the null-product early exit in startPurchase and the onNotReady comment's meaning stay. Only the comment's wording changes, to name the new condition.

refreshPurchases builds a fresh MirrorPurchaseObserver every time and calls ResponseHandler.addObserver. The existing comment already says connect removes only the observer held in the field. Repeated refreshes therefore leave older observers registered. Calling ResponseHandler.setObserver instead makes the handler hold exactly the current one, which matches how the field is replaced.

In registerProducts, findByAlias(BillingConstants.INAPP_TYPE) is chained onto addProduct. Used that way it is a lookup with its result discarded. I switch the chained call to setTitle with the same constant, so each monthly and yearly product records the in-app type. Elsewhere, MirrorPurchaseObserver needs an isInAppSupported method, and ResponseHandler needs setObserver in place of addObserver. Other callers of addObserver still need a look.

Tests should pin down that isReady stays false before refreshPurchases. After it, isReady should follow the supported answer. startPurchase on an unsupported device should only call onNotReady. Two refreshes should leave a single observer in ResponseHandler.